Each request that logs in without a session (email and password, direct access code, live interview codes, and both SSO steps) builds its JSON body by hand and repeats the same "not authenticated" and "take the access token" overrides. Keep the bodies, endpoints and behaviour as they are, but have this shared login logic live in one place so the requests stay consistent.

Right now SsoLoginCheckRequest extends JsonPostRequest. It builds its body in a static appBody helper that puts appName and appToken when appInfo is not null, and it overrides isAuthenticated to return false. SsoLoginRequest calls that helper and then adds "secret". LoginRequest, AutoLoginRequest and LiveInterviewLoginRequest each have their own body method plus identical isAuthenticated and onSessionGranted overrides that call takeAccessToken. I'm adding a package-private abstract LoginPostRequest. It takes the URL and alternating names and values, builds the JSONObject, reports isAuthenticated as false and takes the access token in onSessionGranted. Every login request but the SSO start step then shrinks to a constructor.

The SSO start step is the odd one. Its 201 answer holds a secret and a URL, not an access token. Inheriting the token-taking hook would be wrong, so I override onSessionGranted here with an empty body. That also lets appBody go away, since SsoLoginRequest now passes its three pairs directly. With a null appInfo I pass null values. JSONObject.put with a null value stores nothing, so the body still omits those fields, as the current code does. Odd-length argument lists would throw, but every caller passes pairs. A test should check each request's body, including a null appInfo, that isAuthenticated is false, and that the SSO start answer leaves the session token untouched.